SerialAdLoadTask no longer matches the CompareAdGroup it drives. It refers to group members under names the group does not seem to use, so the serial waterfall flow probably fails to build. It should use the group's real logging and price-applying members so serial loading works again.

Today the constructor copies state.tag and state.prefix into its logTag and logPrefix. After notifying the load result, the task calls state.updateWaterfallPrices(map, state.waterfallGroup). CompareAdGroup's own code logs through fields called logTag and logPrefix, so those are probably the fields I should read. The price step is probably exposed as calculateMediation with the same arguments, though I still need to confirm that signature. Related renames in this batch, such as handleTimeout in CompareAdGroup and startFillForType in the high-ecpm pool manager, suggest the callers have drifted from their callees. Adding aliases on the group would hide that drift, so I will point the task at the existing names instead.

The order must stay the same. The comment requires prices to be applied before commitReport sends the report and before the next layer is requested, so the price call has to stay between notifyLoadResult and the ExternalBridge report. Other callers of the old names may need the same fix. A test should build the task against a real group and check that its log tag and prefix equal the group's. It should also check that the mediation calculation runs before the report is committed.